The permission helper stops compiling once the project moves to a newer release of the PermissionX library, because that release no longer offers the type that `PermissionX.init(...)` used to return. The helper should build against the upgraded library and keep its current request behaviour.

`requestPermission` keeps the result of `PermissionX.init(fragment)` or `PermissionX.init(fragmentActivity)` in a local variable typed `PermissionCollection` and imports that class. In the newer PermissionX release, `init` returns `PermissionMediator`, so the declaration and the import no longer resolve. The lightest fix is to change the import and the declared type to `PermissionMediator`. I'm leaving the variable name `permissionCollection` alone so the rest of the method stays unchanged. The chained calls that follow, presumably `permissions(...)` and the callbacks such as `ForwardToSettingsCallback` and `RequestCallback`, still need checking against the new API in case their signatures moved too.

The dependency version itself lives in the build configuration and has to be bumped there. Any other class that names `PermissionCollection` probably needs the same change. The fragment-over-activity precedence and the case where neither is given should keep working as before, so a test should confirm that a request through a fragment and one through an activity both still deliver the callback.